The pay-order test for time-share rentals (Job 6) stops once a returned order has been paid from the wallet and shows "已完成". It never checks the last step of that flow, which is leaving a comment on the finished order. We want the test to cover it: the user gives a star rating and writes a short text on the completed order, and tapping the comment entry again afterwards shows that same comment. Without this, the rating and text path can break and the suite would still pass, even though every finished order lands there.

Right now the test opens the order detail for a returned car, checks the fee (minutes times the car's minute price), pays it, waits for the next screen, and asserts that the detail lists "已完成" and that the wallet balance dropped by 8.99. That is the end of it. The finished order has a comment control, R.id.comment, that nothing in the suite touches.

I'll extend the same test method rather than start a new one. The paid, completed order is exactly the state the comment needs, so building it again elsewhere would only repeat setup. The first tap on R.id.comment should bring up InputCommentDialog. I'll get it through TimeShareSession.shownDialog, the same helper the other time-share tests use. The dialog has no ids I can depend on for its rating bar or text field, so I'll walk its decor view for the first XLHRatingBar and the first EditText. For that I'll add a small private helper, find, which returns the view if it matches the class and otherwise recurses through ViewGroup children. It returns null when nothing matches.

Tapping child 3 of the rating bar should select four stars, assuming one child per star. I'll set the text to "车很干净" and press the dialog's positive button. Once the backend call has had time to finish, a second tap on R.id.comment should open ShowCommentDialog instead of the input dialog. On that dialog the rating bar's getCountSelected() should be 4, and the text should show up among the detail activity's visible texts. That is the whole contract: the comment goes through and reads back with both the star count and the text intact.

I need waits after both the submit and the second tap so the asynchronous work finishes before I look for the dialogs. The shown-comment state probably depends on the backend stub storing the comment against the order and reporting it back in the order data. That needs a check in the stub, and it may have to change along with this. The imports for AlertDialog, View, ViewGroup, EditText and the three widgets come with the new code, and the class doc should now mention commenting.